FlagMessageAdapter's constructor, like the other ProtoAdapter subclasses in this package, takes a CombinedInterface where the Wire base constructor expects a Kotlin class reference (KClass). Adapters should take the parameter type the superclass actually uses, so they can be built with a real class reference and pass it straight through.

Today FlagMessageAdapter declares its second constructor parameter as CombinedInterface and hands it unchanged to super, alongside the FieldEncoding, the type name string, Syntax, the identity object and the source file string. The ProtoAdapter constructor with this shape probably expects a KClass in that slot. So the declared type is wrong for the call it feeds. The same mismatch appears in the sibling adapters, such as DirectiveProtoAdapter, MessageAdapter4, StructProtoAdapter and others, and they all need the identical fix so the package stays consistent.

I will import kotlin.reflect.KClass and change only the parameter type, leaving its name and the super call alone. I keep it a raw KClass to match the raw ProtoAdapter the class extends, rather than adding generics. Any call site that currently passes a CombinedInterface still needs a look and probably has to pass a class reference instead. A test should build the adapter with a KClass and check that construction succeeds.